AppTheme.ApplyTheme is hard to follow. The incoming change-flags parameter is named `i`, and the local that collects the computed dirty bits is named `changed`, so the names suggest the opposite of what each one holds. The dark-scheme branch also fetches the local colour scheme into a variable that nothing reads, and the file imports something only for that call. I want the method to read clearly next to the other composable classes that were cleaned up alongside it, with no change in behaviour. Theme selection, skipping and recomposition must stay exactly as they are.

Today ApplyTheme takes its change flags as `i` and copies them into a local called `changed`. It then ORs in 4 or 2 for `tema` when the bits under mask 6 are clear, and 32 or 16 for `content` when the bits under mask 48 are clear. It skips only when `(changed & 19) == 18` and the composer is skipping. When `endRestartGroup()` returns a scope, it stores a ThemeRecompose built from the original `i`. The comment describes "Bits of i", and the names make it easy to confuse the flags passed in with the dirty bits computed inside. In the dark branch, `ColorSchemeKt.getLocalColorScheme()` is assigned to `colorSchemeLocal`, which is never read. `materialColors` comes from `Bridges.darkScheme` instead.

I'll call the parameter `changed` and the working local `dirty`, which matches the usual composable naming. The neighbouring classes are moving the same way: DriverCardLambda and ContainerItemContent now use `dirty` and `changed` for these values. The main trap is ThemeRecompose. It has to keep receiving the incoming flags, now `changed`, and not `dirty`. If it got `dirty`, the recompose path would behave differently. The masks 6, 48 and 19 and the value 18 stay as they are, and the worked example in the comment still holds once it says `dirty`. I'm only renaming here. I'm not restructuring the branches or inlining the palette choice, so the change stays easy to check.

I'll drop `colorSchemeLocal` and the `ColorSchemeKt` import. The getter looks like a plain static accessor, so removing the call probably has no side effect. Before deleting the import I need to confirm nothing else in the file uses `ColorSchemeKt`, for example a light-branch `lightColorScheme` call. The `ProvidableCompositionLocal` import may also become unused, and I still need to check that. The start group key -457828814 and the `checkNotNullParameter` call stay as they are.

A test should pin down behaviour that must not move. With `tema` and `content` unchanged and the composer skipping, only `skipToGroupEnd()` runs. When `tema` changes, the theme is rebuilt, and "dark" versus light still picks `darkColors` or `lightColors`. When a scope is returned, the ThemeRecompose it stores carries the caller's original flag value, not the computed dirty bits.